Under Robolectric, when a test drives the app through the splash for a plan with online fonts, the font downloads never finish. Robolectric's DownloadManager records each enqueued request and then stops there. Nothing is fetched, no status changes, and ACTION_DOWNLOAD_COMPLETE is never broadcast. The splash waits for those downloads before it continues to the dashboard, so the launch test hangs and can't check the fonts. I want the test host to do what the real download service does: actually fetch each request and report it, so the splash can move on.

Today AppHost's wait loop idles the main looper, sleeps 50 ms and checks `done()`, but nothing ever stands in for the system download service. Robolectric's shadow DownloadManager keeps enqueued requests with a status, URI and destination, and that is all it does. The splash probably tracks each download through a completion broadcast and moves on only once downloaded plus failed reaches the total. With no broadcast, that count never arrives. The splash also needs to register the downloader's receiver for ACTION_DOWNLOAD_COMPLETE before it enqueues, and unregister it in `continueIfFilesDownloaded`. That way a broadcast from a test, or from the system, actually reaches it.

I'll add a step to that same loop that goes through the shadow's requests by id, from 0 up to `requestCount`, skipping any id with no request. For each request not yet SUCCESSFUL or FAILED, it creates the destination's parent directories and copies the URI's stream into the file. It marks the request SUCCESSFUL, or FAILED if an IOException is thrown, and then sends ACTION_DOWNLOAD_COMPLETE scoped to the app package with EXTRA_DOWNLOAD_ID. Doing this inside the loop that already pumps the looper keeps it close to how the service runs asynchronously, and it needs no hook in the app code. Finished requests are skipped, so each one gets exactly one broadcast even when the loop goes round many times. Reporting failure still counts toward the total, so a missing font can't hang the splash either.

The test should enable the plan's dynamicFont setting and then reach the dashboard. It should check that the fake server served exactly the three Poppins fonts and that the files under the external downloads "fonts" directory hold the served bytes. It should also reset that plan setting afterwards.